The date field can end up with its change listener and its document dirty listener registered more than once. This happens when the error state is set repeatedly or when input tracking is switched on again, so one edit fires dirty handling several times. Separately, remote failures are swallowed without a trace. A failed remote call during validation also leaves the component unmarked as invalid. Make registration idempotent, make remote failures visible, and flag the field as invalid when validation hits a remote error.

Today, when an error is set and input tracking is off, the error path adds `this` as a change listener and adds `dirtyListener` to `dateTF`'s document. The track-on path does the same. Each path is guarded by `!isInputTracking()` plus its own flag (`err` or `track`), and the comment says listeners are added only on the off-to-on switch. But setting an error while not tracking can happen several times in a row, and tracking can probably also be enabled after an error path has already registered. Nothing stops a second `addChangeListener`/`addDocumentListener`, so duplicates pile up and one keystroke triggers `PDirtyHandlerDate` more than once. `dirtyListener` is a single reused instance, so I can call `removeChangeListener(this)` and `removeDocumentListener(dirtyListener)` right before each add. Removing a listener that is not registered should be a no-op (worth confirming for the selector's change-listener list). This is simpler than adding a boolean registration flag that could drift out of sync with the real listener lists.

Two smaller fixes. The `register()` call swallows `RemoteException` with an empty catch, so I'll print the stack trace. In validation, the `RemoteException` branch prints the trace but never calls `e.setInvalidComponent(this)`, so the error lacks its component. I'll set it there too. A test should call the error and tracking setters repeatedly, then type once and assert the dirty handler fires exactly once. It should also assert the invalid component is set when the remote call throws.